The field names in AdNetworkInfo do not match what they actually hold. The value called instanceKey is really the header-bidding token. The value called mediationId is sent as the adapter version, and the one called requestId is sent as the SDK version. Readers keep misreading these fields and could pass values in the wrong slots. The names should say what each value is, with no change in behaviour.

Today AdNetworkInfo holds the network name, instanceKey, the extras map, mediationId and requestId. InstantiationServiceClient reads instanceKey as the bidding token. It sends requestId to setAdNetworkSdkVersion and mediationId to setAdNetworkAdapterVersion, and it also logs requestId when the token is missing. The names don't describe the contents. The related AdNetworkUtils helpers are muddled in the same way: getAdapterName returns the adapter version and getAdapterVersion returns the SDK version. That makes it easy to pass arguments in the wrong constructor order.

I'll rename the fields to bidToken, adapterVersion and sdkVersion, along with the constructor parameters and the class comment. bidToken stays the only mutable field, and the extras map is still stored by reference. The call sites in InstantiationServiceClient have to follow. Every place that constructs AdNetworkInfo still needs a look, to confirm that the adapter version really goes in the fourth position and the SDK version in the fifth. A test should build an AdNetworkInfo and check that the configuration request carries adapterVersion as the adapter version, sdkVersion as the SDK version, and bidToken as the token. It should also check that an empty or null token still sends the adapter and reports the missing token.